Several UI tests (history, download, course tab, player) each repeat the same setup: mount the card, switch to Wi-Fi, log in as zhangsan, and open 会计基础 → 第一章 总论. This duplication is noisy and easy to let drift. The setup should be written once and shared, so each test reads as what it checks.

In HistoryTest the test mounts the sdcard, sets the network to ConnectivityManager.TYPE_WIFI, opens the tab host after logging in as zhangsan/123456, takes the course tab, and taps the child "第一章 总论" under "会计基础". DownloadTest.downloadTab, CourseTabTest and PlayerTest repeat those four steps almost word for word. The natural home for the shared setup is CourseScreens, which already owns open, network, courses and tapChild. I'll add one helper there that does the whole sequence and returns the tab host, not the course activity. DownloadTest needs the host back, and the others can call TestApp.tab on it themselves.

Inside the helper I call TestApp.tab(tabs) to reach the course list. Each test then calls TestApp.tab again to get the course activity. That is probably the same current tab, but I should confirm tab has no side effects when called twice. Once the helper exists, the ConnectivityManager import in HistoryTest, CourseTabTest and PlayerTest becomes unused and should go. DownloadTest's imports still need a check. No test behaviour should change. Each test still waits on the video list adapter or the database rows before it goes on.